Nothing in the driver main activity tests checks what happens when a driver taps a push notification. The tap starts the app through its intro screen with the notification's title and body. The driver should then land on the notifications page inside the main activity. Without a test for this, that path could break unnoticed, and drivers would miss messages sent to them.

The existing tests in DriverMainActivityTest sign in, start the main activity, get the NavController for main_nav_host_fragment and wait for a destination such as driverMapFragment. None of them starts from the entry point a notification tap uses. A tap probably launches IntroActivity with "title" and "body" extras, and those extras should carry through to DriverMainActivity and open notificationFragment. I want a journey test that drives this the way a real tap does. Calling navigation directly would not exercise the intent handling in the intro screen, so I won't do that.

The test calls signIn, then builds IntroActivity with Robolectric.buildActivity, passing an Intent with title "News" and body "Read me", and runs setup. It then uses the existing follow helper to pick up the DriverMainActivity the intro starts, finds its NavController, and waits until the current destination is notificationFragment. This needs imports for IntroActivity, Intent and Robolectric. Signing in first matters, because a signed-out driver would probably be routed to login instead. The test should pin down only the final destination, not the timing of any intermediate screens. Whether IntroActivity and the main activity forward these extras already still needs a look.